When several profile screens are open at once, they get mixed up. If I open one profile, then open another (or my own) on top, and go back, the first screen now acts on the user I opened last. Tapping follow there follows the wrong person. A profile opened by user id also shows the wrong follow state at first, and on my own profile opened by id the message and follow buttons can still appear. Each profile screen should keep acting on the user it was opened for, with the right follow state and the right buttons.

The profile to show is handed over through the static `currentUser`, which `startFromUser` sets without an intent extra. Every `ProfileActivity` reads that one field. Opening any other profile overwrites it, so an older screen still on the back stack ends up with a different user. After that, `refreshProfile`, the follow toggle and the own-profile check all work on that other user. Two things make it worse. First, `updateFollowState` runs in setup before the user is known, so a profile opened by `userId` queries follow status for the previous user or a null one. Second, the own-profile check near the native ad also reads the static field.

I'd rather not remove the static hand-off. `startFromUser` depends on it, and `refreshProfile` and the rest read `currentUser` directly. So I'll give each instance its own `profileUser` field. It is set from the lookup result when the screen is opened by id, or copied from `currentUser` when the user was handed over. In `onResume` I copy it back into `currentUser`. A screen returning to the front then puts its own user back before anything reads the shared field. This is less invasive than threading the user through every method. The class comment on `currentUser` needs updating to say this.

For profiles opened by id, the early `updateFollowState` call is skipped. The lookup callback now calls it after `currentUser` and `profileUser` are set. The own-profile check runs before that lookup returns, so at that point it has no user to compare. That check now uses `profileUser`, and the callback also hides `actionContainer` when the looked-up user is the logged-in user. Edge cases: before the lookup finishes, `profileUser` is null, so `onResume` leaves the static alone. A handed-over profile keeps the early follow-state call, because `currentUser` is already set by then. The own-profile refetch of the current user stays where it is and is not repeated in the callback.

A test should open a profile by id and pause it. Then it should open a second profile I already follow and confirm that screen shows "unfollow". Then it should open my own profile and check that the action container is `GONE`. Finally it should resume the first screen, tap follow, and confirm a Follower row now points at that first user, not at the user opened last.